The apply-read-time screen does not line up with the shared activity base and the toast utility. Its listener hook, title call and error toast use names that are unclear or do not match. The screen should build, show its page title, wire its option taps and show the server's failure message, so the messaging flow can be tested.

Today `ApplyReadTimeActivity` overrides `setListeners()` to wire `checkLayout1` and the other options. `initView()` sets the header through `setTitleText(...)`. A failed response goes to `ToastUtils.W(response.message)`. `BaseActivity` probably exposes its listener hook as `initListener()`, so the override needs that name or the taps never get wired. It also has no title helper. `W` is an unclear name, and the plain `showShort` says what it does.

I'll override `initListener()` and call `ToastUtils.showShort` instead. For the title I'll put a small helper on `BaseActivity` rather than have each screen look up its own view. It finds `R.id.title` from `layout_title_bar` and sets the text with a null-safe lookup, so screens without that bar do nothing. Whether `showShort` accepts a null `message` still needs a look. The dialogs get the same cleanup: `e1_2.b` becomes `SizeUtils.dp2px`, and the format helpers are called as extension functions. A test should pin down three things. The title shows `title_apply_read_time`, tapping an option works after setup, and a failed apply shows the server's message as a toast.